In the cart's remove dialog, the "move to wishlist" option is hidden for wines the user has in their vintage records but has not wishlisted, and shown for wines already on the wishlist. It should be the other way round: offer the move only when the wine is not already wishlisted.

In CartRemoveClickListener, I query UserVintage rows for the current user and this vintage id. Then I set the button to View.GONE when a row exists and its getWishlisted_at() is null, and to View.VISIBLE otherwise. That is backwards. A known vintage that isn't wishlisted is exactly when moving it to the wishlist makes sense. One that already has a wishlisted_at timestamp is when the option is redundant. The fix is to flip the null test to a non-null test and reword the comment to match. The empty or null list case still falls through to visible, which is correct because an unknown vintage can't be wishlisted yet.

The nearby comment says a dialog already on screen keeps its old button visibility because onShow does not fire again. I leave that as it is. Tests should cover three cases: no rows gives visible, a row with null wishlisted_at gives visible, and a row with a wishlisted_at date gives gone.